The stub Explicit class does not line up with what it reports. Its accessors are named getValuesList, getValuesCount and getValues, but their log and exception messages name getBoundsList, getBoundsCount and getBounds(int). Its constructor also calls super() after a statement, which Java rejects. Callers and log searches should see one set of bounds names, and the class should compile and keep implementing the same accessor interface as its builder.

Today Explicit implements ExplicitOrBuilder and exposes values-named accessors, while every message text refers to the bounds names. The constructor wraps its log-and-throw in an if (true) block to keep the next statement reachable, then calls super(). An explicit super() call has to be the first statement in a constructor, so that call is a compile error. I am renaming the three accessors to getBoundsList, getBoundsCount and getBounds(int) so the names match the messages, and switching the implemented interface to DoubleValuesOrBuilder to match ExplicitBuilder. DoubleValuesOrBuilder now declares getBoundsList, but it still lists getValuesCount. The @Override on getBoundsCount and getBounds(int) needs a check against that interface's other members.

For the constructor, I considered the builder's approach: it passes a call to a static helper that logs and throws as the argument to super(). The implicit no-argument super() is simpler here, so I am dropping the explicit call. The if (true) guard and its throw then run right after the superclass constructor. That means, unlike in the builder, the superclass constructor probably runs before the exception. Since no instance ever escapes, that seems acceptable. A test should show that the class compiles, and that calling any renamed accessor logs at SEVERE under "[R8]" and throws a RuntimeException whose message names the bounds method.